The topic game list screen's job test only covers topics the server knows about. Nothing checks what a user sees when the screen opens for a topic the server does not recognise. It should show the load-error tip ("加载失败，请点击屏幕重试") so the user can tap to retry, not a blank page. The test should pin down that behaviour.

Today the test clicks "Summer picks" on the main screen. It passes the Intent from next(main, TopicGameListActivity.class) straight into Robolectric.buildActivity, checks that three games show, and then checks that the topics list hands the correct eventId on. The Intent is never kept, so there is no simple way to reopen the screen with a different topic. I want to cover the failure path. The cleanest way is to pull that Intent into a local, reuse it with putExtra("eventId", "99"), build a fresh activity from it, and wait until its decor view's texts include the error tip. Reusing the real launch Intent keeps every other extra the main screen sets, which is better than building an Intent by hand that might leave some out. I also need to import android.content.Intent.

One edge case is that putExtra changes the kept Intent in place. That is harmless only because this is the last step of the test. I am assuming the server fixture has no event with id 99, and I should probably confirm that. The check uses settle, so it waits for the asynchronous load to fail rather than asserting right away.